The market sub-menu config manager still calls helpers that the rest of the app has moved off. JumpUtilCallIndex opens the index and global-market browser pages through StockNavigator.navigate, and the freshly fetched MarketConfigVo is written through DzhApplication's getCache().put. Sibling managers such as GlobalConfigManager, and screens such as NewsListFragment2, now go through StockNavigator.openPage/openUrl and the application's config manager. This class should match them, so that market menu jumps use the same page-opening entry point and the cached market config sits in the same store as the other configuration objects.

JumpUtilCallIndex maps type codes 67, 66, 10, 11, 12, 13, 14 and 9 to dzh_browser_url strings. Each one except type 9 carries goto=0 and type=2955 with a kind and a Chinese title (for example 沪深指数 or 全球期指). Type 9 instead passes screen=147. All of them currently go through StockNavigator.navigate(aty, null, url, null). Separately, when the network response produces a usable mMarketConfigVo, the code stamps time with System.currentTimeMillis() and stores it under the key "MarketSubMenuConfigManager" via getInstance().getCache().put. Then it calls callListeners(). The comment requires that ordering so listeners reading the cache see the new entry.

The surrounding code now uses StockNavigator.openPage for this kind of call. It also routes persisted objects through getConfigManager(), with saveObject and readObject. GlobalConfigManager does this for GlobalMenuConfigVo, and NewsListFragment2 uses it for its cache. Leaving this class on navigate and getCache() splits the market config into a different store from its peers. Wherever the config is read back probably has to agree on the store, so I'll check the loading path in this class and its readers, and switch them too if they still use the old accessor. For navigation, openPage takes the same four arguments, so I swap the method name and leave every URL string and the null arguments exactly as they are. Rewriting the URLs or adding a wrapper would only add risk. The goal is just to match the current API.

I keep the ordering in the success branch as it is: set time, save, then callListeners(). The else branch, which reloads the bundled asset, stays untouched. The key string "MarketSubMenuConfigManager" must not change, or previously saved entries and any reader using that key would miss. If the config manager serializes through a TypeToken on read, the saved object type has to match what the loader requests. That needs a look.

A test should check that each listed type code opens a page whose URL has the right kind and title, and that type 9 carries screen=147. It should also confirm that an unknown code does nothing. After a successful response, the config manager should return a MarketConfigVo under "MarketSubMenuConfigManager" with a fresh time, and that entry should already be readable when listeners fire.